The data binding implementation classes in de.talnolor.android.databinding still reference the old support-library and android.databinding packages. Among them is the news-feed binding, HafViewNewsFeedBindingImpl. They use the support annotations NonNull and Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts, and the stock binding adapters and converters. The project is moving to AndroidX, and with the old artifacts gone these classes no longer match the rest of the build. They need to use the AndroidX equivalents and keep binding views exactly as they do today: same views, same dirty masks, same order of calls.

HafViewNewsFeedBindingImpl imports NonNull and Nullable from android.support.annotation. It declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Inside executeBindings, under the 0x41L dirty mask, it calls android.databinding.adapters helpers. ViewBindingAdapter.setBackground is used for mboundView0 and mboundView1, Converters.convertColorToDrawable wraps the background color, ImageViewBindingAdapter.setImageDrawable sets the image, and TextViewBindingAdapter.setText fills mboundView3 and mboundView4. Everything else in that block is a plain call on the view: the download listener, the image URL, and the two visibility setters.

All of these types live in packages that AndroidX replaced. Once the project compiles against androidx.databinding and androidx.annotation, the old names either fail to resolve or pull in the old artifacts, which mixes two binding runtimes. The superclass HafViewNewsFeedBinding and the mapBindings call probably come from the androidx ViewDataBinding now as well. In that case the DataBindingComponent type in the constructor signatures has to match what the superclass expects, or the super call will not compile.

I prefer moving each fully qualified reference to its androidx counterpart over adding imports and shortening the names. The class already uses fully qualified names for every binding type, and keeping that style keeps the edit mechanical and easy to review. android.view.View, android.util.SparseIntArray and android.widget.TextView are framework classes, not support-library classes, so they stay as they are. The generated callback interface de.talnolor.android.generated.callback.OnClickListener.Listener also stays. The comments about view indices and about setting the download listener before setImageUrl remain true, because the logic does not change.

The order of calls under the mask matters. setDownloadCompleteListener must still come before setImageUrl, as the nearby comment explains, so the rename must not reorder anything. The constructor still collects 7 bindings and passes bindings[5] to the superclass as the unread badge TextView. Those numbers stay as they are. I also need to check that the androidx Converters.convertColorToDrawable and the adapter methods have the same signatures, so that overload resolution picks the same methods.

The same rename applies to the sibling binding classes: the home module RSS item, the kids-app transfer and the navigate swipe card product line. It also applies to any other generated binding in the package, probably the DataBinderMapper too, and the Gradle configuration needs the AndroidX flags. A sensible test inflates the news-feed layout through the binding, sets a model, and runs executePendingBindings. It should check that the name and description texts are set, the header background and image are applied, and the badge and subscribe visibilities follow the model. It should also check that the download listener is in place before the image URL is set.